DjtExpandableFrame does not handle replacing or removing its parts. Calling setTop, setCenter or setBottom a second time adds the new component but leaves the old one inside that part. Calling removeBottom while the frame is open leaves it marked open, so a later close() throws an IllegalArgumentException. The open/close button shape is also left behind. Separately, the layout computes its preferred size from the wrong set of components. I want each setter to fully replace the previous component, removeBottom to leave the frame in a clean closed, non-expandable state, and preferred sizing to reflect the frame's top, center and bottom parts.

Each setter adds the new component at BorderLayout.CENTER of its part panel (top, center, bottom) and records it in topComp, centerComp or bottomComp. It never takes the old one out. The comment in setTop even says the old component stays in the part. With stale children left in the panel, both components may end up in the container and affect painting and sizing. The fix is to remove the tracked previous component from its panel before adding the new one. I do this only when the field is non-null. For setBottom, the removal goes inside the existing non-null guard, so a null argument is still ignored and the expandable state is unchanged.

removeBottom clears expandable but leaves open as it was. close() checks open first and then throws if the frame is not expandable, so closing after removal fails. I could relax the check in close(), but that would hide real misuse. It is cleaner for removeBottom to call close() first, while expandable is still true, so the normal close path runs and clears the open state. After that it removes the component, resets the flags and sets panel.poly to null. That field probably holds the open/close button shape, and clearing it stops a stale shape being kept. The repaint that follows stays. The comment in close() needs updating to match.

In the layout manager, preferredLayoutSize calls getComponents() on the enclosing object, meaning the frame itself, instead of on the target container it is measuring. The fix is to use target.getComponents(). Tests should check four things. Replacing each part leaves exactly one child in that part's panel. Calling removeBottom on an open frame and then calling close() does not throw. After removeBottom the frame is not expandable. The preferred width follows the widest of the top, center and bottom parts.